WatchRepository leaks cursors from content-provider queries. Some lookups never close their cursor. Others call close unconditionally and crash if the query returns null. The count method dereferences the cursor without checking it. Every query method should release its cursor and tolerate a null result, so the app neither leaks resources nor throws.

Each method in WatchRepository queries a ContentResolver and reads the returned cursor. Cursor cleanup is inconsistent across them. Two list-returning methods call cursor.close() unconditionally. The loops before that call appear to guard against null, so a null cursor from the provider still reaches close and throws a NullPointerException. The single-item lookups and another list method never close their cursor at all, so every call leaks it. The download_face count returns cursor.getCount() directly, which both leaks the cursor and crashes on null.

I'm keeping to the existing style and adding a null-checked close just before each return. I'm not moving to try/finally or try-with-resources. That would be sturdier if iteration throws, but it is a larger restructuring than this leak fix needs. For the count, I return 0 when the cursor is null; otherwise I read getCount, close, then return. Tests should mock the resolver to return null and check that every method returns empty, null or 0 without throwing. They should also check that close() is called on a non-null mock cursor.